The product detail screen has three rough edges. A network error that arrives after the fragment has detached crashes the app instead of being ignored. Tapping "like" quickly several times leaves earlier icon-reset timers running, so the icon can reset at odd moments. Sharing to the Twitter app breaks when the product name or link contains characters like "#", "?" or spaces, because the message gets cut or misread. All three should behave correctly.

Right now `showErrorToast` calls `getActivity().runOnUiThread(...)` directly. Errors can come from any thread and may land after the fragment is detached, when `getActivity()` returns null, so this throws. I'll read the activity into a local once and return early if it is null. Skipping the toast is right, since there is no screen left to show it on. In the like handler, each tap creates a new daemon `Timer` and schedules a `LikeIconResetTask` 800 ms out. The earlier `likeTimer` is overwritten but never cancelled, so stale resets still fire. Cancelling the existing timer before making a new one keeps only the latest reset pending.

For the Twitter share, the post URI appends `productName`, the line separator and `shareUrl` raw. The only fix is swapping "&" for "%26", so "#" starts a fragment, "?" and spaces confuse parsing, and the newline is left unescaped. I'll wrap the whole message in `Uri.encode` rather than adding more hand-written replacements, and update the comment to match. The later `replaceAll` on "&" then finds nothing, because the prefix has no "&", so it is harmless. Tests should cover three cases: a null activity makes `showErrorToast` a no-op, repeated likes leave one pending reset, and a name like "A&B #1?" arrives intact as the tweet text.